The photo picker activity crashes in two situations. It crashes when it is opened with an intent that carries no extras. It also crashes when the user picks a folder from the directory popup and that folder can no longer be listed, for example because it was removed or became unreadable. In both cases the screen should keep working. The photo type should fall back to its default of 0, and an unlistable folder should be treated as holding no images.

When the intent is present, the code calls mIntent.getExtras() and then reads "potoType" from the Bundle right away. There is even a comment noting that getExtras() can return null when the intent has no extras, and in that case the call throws a NullPointerException. The fix is to fall back to 0 when the bundle is null. That matches the default already passed to getInt, so callers that pass no extras get the same photo type as callers that pass extras without the key. I could call mIntent.getIntExtra instead, but the null check keeps the existing Bundle variable intact in case it is used further down.

In selected(), mImgDir.list(filter) is handed straight to Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs, and Arrays.asList(null) then fails. I'll add a small static helper that turns a null array into an empty String[]. The empty, mutable ArrayList then still goes through sorting, adapter creation and dirPopWind.dismiss(), so the user sees an empty grid instead of a crash. Other places that scan directories with list() probably deserve the same check, but I'll look at those separately. A test should launch the activity with an intent that has no extras and expect potoType to be 0. It should also select a folder whose path no longer exists and expect an empty image list and the popup dismissed.